Message item views in the chat list get recycled, and rebinding them goes wrong in three ways. First, every bind adds another text-link processor to the same markup parser, so processors pile up: each bind does more work and links may be processed more than once. Second, a view hidden because one bind bailed out early stays hidden when it is later bound to a valid message. Third, a subclass whose bottom function bar hook returns null, which the base default does, crashes instead of showing no bar. Rebinding should be idempotent.

Right now `updateLinkProcessor` builds a fresh `LinkProcessor` on every call. It then either wraps it in a new `MarkUpParser`, in the branch that creates one, or calls `addProcessor` on the existing parser. Views are rebound over and over, so the existing parser keeps collecting processors. My fix is to keep one processor per item view and reconfigure its schema, underline and colour from the current message on each bind. I also remember which parser already holds it and only call `addProcessor` when the current parser differs. That covers a caller swapping in a different parser through `setMarkupParser`: the new one gets the processor exactly once. I prefer this to clearing or rebuilding the parser every bind. The parser may carry other processors that subclasses registered, and a shared processor keeps the per-message settings current with no extra allocation.

The bind method sets the view to `GONE` and returns early on its guard path, but nothing on the normal path ever sets it back. A recycled view that once hit the guard stays invisible. So right after the guard, before the message is assigned, I set it `VISIBLE`.

The existing comment already says `createBottomFunctionBar` may return null. Yet the code passes the result straight to `contentInnerContainer.addView`, which probably throws on a null child. I guard the add and leave the field null, so the next bind asks again, as the comment intends. The later null check already skips `updateBottomFunctionBar`.

Tests should pin down that binding the same view many times leaves the parser holding a single link processor whose settings match the latest message. A view bound first with an invalid message and then a valid one should end up visible. With a null-returning bar hook, binding should neither crash nor add a child.